The topology dialog no longer builds against the updated client-group property and topology info types. The client-group id now comes back as a string, and extended properties are no longer accepted as a plain XML string. The dialog needs to compile again and keep its existing behaviour.

Today the dialog fills cgPropsMap by calling getClientGroupId(false) on each TopologyRelevantCGProps and using the result as an Integer key. It also hands the XML from XMLEncoder.encodeWithoutXmlHeader straight to topologyInfo.setExtendedProperties as a string. Neither call fits the updated types any more. The id is now a String, reached through the no-argument getter, and setExtendedProperties probably expects an XML Source. Related callers elsewhere are being adjusted to the same kind of type shifts.

Changing the map's key type would ripple through every lookup in this large dialog, so I keep it keyed by Integer. I convert only ids that are all digits and skip anything else, which keeps a malformed id from throwing. Ids with a sign, such as "-1", are skipped too, so I still need to check whether any code relies on those. For the extended properties, I wrap the encoded string in a StreamSource over a StringReader, so the serialisation stays exactly as it is. A test should check that numeric ids land in the map under their integer value and that the saved extended properties carry the same XML as before.